The admin RMI interface's parameter names do not match what the methods actually take. The role-profile create and update methods call their string argument a role name when it is the application name. Delete and get for role profiles list role and application in the opposite order to the real positions. The three-argument user-profile lookup calls its last argument a profile name when it narrows by role. The user searches say "field" and "pattern" when they take last name and first name. Callers reading the interface can pass arguments in the wrong order. The names and the doc comment should say what each position really holds.

The interface declares the admin operations for role and user application profiles, plus user search, but several parameter names describe the wrong thing. createRoleApplicationProfile and updateRoleApplicationProfile name their String argument roleName, even though the role is already inside the RoleApplicationProfile and the string is the application. deleteRoleApplicationProfile and getRoleApplicationProfile are declared as (roleName, applicationName), but the position order they really use is application first, then role. This is the same order getAllRoleApplicationProfiles(applicationName) suggests. I still need to confirm this against the server implementation before relying on it. The three-argument getUserApplicationProfile calls its extra argument profileName, and its comment says it "selects a profile", but the value is a role that narrows the user's profile. searchUsers and searchUsersEx take (field, pattern), which suggests a generic field search, while the store layer searches by last name and first name.

The cause is plain misnaming, and misleading names here are more dangerous than cosmetic. Both role arguments are Strings, so a caller who trusts (roleName, applicationName) compiles cleanly and sends the values swapped. I could reorder the parameters to match the old names instead. That would change which value sits in which position on the wire and break every existing caller and the server implementation. Renaming keeps the Java signatures and descriptors identical, because parameter names are not part of method identity. The RMI method hashes used by the stub's invoke calls should therefore stay valid, and the operation indices are untouched. Renaming is the fix that brings the contract in line with real behaviour without any compatibility cost.

The same kind of drift exists in neighbouring code, so I want it corrected together. The stub names some user-oriented arguments applicationName when they are really userName. The store interface has swapped or wrong names such as password for userDN or applicationName, and role for userDN. The application interaction interface has the same profileName versus roleName mismatch. I also have to look at every caller of the delete and get role-profile methods. Anyone who followed the old names may already be passing role first, and those call sites would be real bugs to fix, not just renames. Implementing classes should get the same names so their javadoc agrees.

For testing, names themselves cannot be asserted meaningfully. What a test should pin down is behaviour. Create a role profile for an application, then fetch and delete it with (applicationName, roleName), and check that the right profile comes back and disappears. Call searchUsers with a last name and a first name and confirm the expected user is found. A check that the stub's method hashes still match the server would confirm nothing on the wire moved.